In FetchCollectionsTask, the field and constructor parameter named `requestId` actually hold the ID of the user whose collections were asked for, not a request identifier. Readers and listeners of the GetCollections event can misread what the first payload element means. The name should say what the value is.

The task stores `ownerId` and a nullable `Long requestId`. It passes `requestId` as the first element of the GetCollections payload, next to the fetched list. The comment there says listeners must rely on that value or on each collection's userId to tell whose collections arrived. So the value is the user the collections were requested for. Calling it `requestId` suggests a correlation token, which is misleading. I'm renaming the field, the constructor parameter and the comment references to `requestedUserId`.

This is only a rename. The payload order, its contents and the constructor signature types stay exactly as they are. Callers use the constructor by position and listeners read the array by index, so other code needs no change. Still, it's worth checking whether any caller or listener names a local `requestId` and would read better renamed too. There's no behaviour to test beyond confirming that the first payload element is still the passed-in value, null included.